The course detail screen calls into the video player library through helpers whose names are unclear. In this file they are h_2 and i_2; other course screens use d_2, e_2 or f_2 for the same operations. So nobody can tell from the call site what clears saved playback progress and what fetches the current player, and the same letter means different things in different packages. I want these calls to use the library's descriptive, named entry points, with behaviour unchanged. Then the course screens read clearly and consistently, and can be maintained without guessing.

This activity reaches the player library in two ways. It calls h_2.c(this@CourseDetailActivity, null) after JZVideoPlayer.releaseAllVideos(), once in the path that calls setGio() and destroys coursePlayer before a 200 ms runBlocking wait, and once in onDestroy. It also calls i_2.d() and casts the result to CoursePlayer. buyCourseListener uses that to check isLandscape and click the fullscreen button. The orientation code uses it to run initVideoPlayer with mode 2 when playStatus.landScape is true. The names say nothing about what the calls do.

What makes them a real problem is how they differ between files. In this file h_2 clears progress and i_2 returns the current player. In the trade mall activity the pair is d_2 and e_2. In the mall activity and its CoursePlayer it is e_2 and f_2. So e_2 means "current player" in one package and the utility class in another. The library's own names are JZUtils.clearSavedProgress and JZVideoPlayerManager.getCurrentJzvd. Switching every course screen to those names removes the ambiguity. I prefer that over writing a local wrapper with friendlier names, which would add another layer that the other screens would still not share. I also change the comment above the landscape branch so it names the real call.

The change has to stay purely a rename. The arguments (this activity, null) stay the same, and so does the ordering: releaseAllVideos, then clear progress, then destroy, then super.onDestroy and userDefaultMediaInterface. The hard `as CoursePlayer` casts stay exactly as they are. If getCurrentJzvd returns null or a different player type, the behaviour matches today's code and this task doesn't take that on. The n_2 import is still used here and stays. The same rename has to land in the other course activities and both CoursePlayer classes, including JZUtils.isWifiConnected and JZUtils.stringForTime where the player code used the short names. I still need to check that the new names really are the same functions the old calls resolved to.

A test should check three things. Both teardown paths clear saved progress for this activity with a null URL. In landscape, buyCourseListener shows pay on the inline player and clicks fullscreen on the current player; otherwise it clicks tvPayCourse. Switching to landscape initializes the current player with mode 2 and the hideBottom flag.